The home screen's latest-tweet card fails on devices whose default language is not English. Tweet timestamps use English month and day names, and parsing them under the device locale breaks, so the card shows an error instead of the tweet. A Twitter API failure that arrives after the subscriber has gone away should also stop causing a crash.

The interactor maps each Tweet into a ViewModel by parsing tweet.createdAt with a DateTimeFormatter built from CONVERT_DATE_FORMAT. It calls ofPattern without a locale, so the formatter uses the device default. Twitter's createdAt text names days and months in English, so on a French or German device the text names do not match and parse throws. As the comment says, map turns that into onError. I could normalize the string or use a different date source, but passing Locale.ENGLISH to ofPattern fixes the cause directly and keeps the pattern. A test should run the parse under a non-English default locale and check that it succeeds.

The failure callback of the Twitter request calls emitter.onError unconditionally. If the subscriber has already disposed, RxJava probably routes that error to the global error handler, which can crash the app. I will call onError only when emitter.isDisposed() is false. The onComplete call that follows stays as it is.